Callers get the logged-in user and shared app state from UserManager through accessors named getFirst() and getThird(). These names say nothing about what they return, so a reader of any fragment or test has to look inside UserManager to learn that one holds the user session (id, info, login flag) and the other holds app-wide live counters. The accessors should have descriptive names, and every caller should use them.

In this fragment, UserManager.getInstance().getFirst() is used three times. The first reads the cached UserInfoEntity to prefill the nickname or real name. The second supplies the user id in the JSON body for updateUserInfo. The third stores the returned entity back after a successful update. Nothing else in the fragment depends on the accessor's name. The ordinal names getFirst and getThird are the only problem, and they appear in many places. PersonInfoFragment uses getThird() for getUnreadCountLive(), and MemberCenterFragment uses it for getMessageCountLive(). Other UserManager members probably have similar names and still need a look.

The object behind getFirst() clearly carries the user id, the user info and isLogin, so I'll call it getUserSession(). The one behind getThird() carries the live counters, so I'll call it getAppState(). I'm renaming outright rather than adding aliases next to the old names. An alias would leave two ways to reach the same object and keep the opaque names alive. Behaviour must stay identical: the same object, the same nulls, and the same null dereference when no user info is cached. Every caller has to move together, including RechargeFragment, the praise handlers, MineFragment and SignInTest. The existing SignInTest assertions on nickname, user id, phone and login state, rewritten to go through getUserSession(), are what should confirm that login still fills the session.